The dialogs that set the status bar call a helper class and methods with unclear names (d_2.h, d_2.b), and LuckDrawDialog calls y(true) on the Fresco controller builder. Nobody can tell what these calls do. Callers should use readable, descriptive status-bar and autoplay calls with unchanged behaviour.

LuckDrawDialog calls d_2.h(activity, true) in onActivityCreated, right before showResult. From how the calls are used across the dialogs, this probably turns on dark status-bar text. The same pattern appears in many other DialogFragments. SkBottomSlideBaseActivity also calls d_2.b(this), which probably extends the content under the status bar. The Fresco builder gets y(true) inside an apply block, which is meant to autoplay the animated result image. The names say nothing about what the calls do, so reading and reviewing these dialogs is guesswork.

I will switch every call site to StatusUtils.setStatusBarDarkFont and setFullToStatusBar, and use setAutoPlayAnimations(true) on the controller builder. I keep the same arguments and the same order, so nothing should change at runtime. I am not adding a local wrapper, because the sofia package already offers descriptive names. The other dialogs that import d_2 need the same change, and any remaining d_2 references elsewhere still need a search.

A check should confirm two things. First, that dark status-bar text still appears when each dialog opens. Second, that the draw result image still animates on its own.